Two ways of bringing a file into the app from outside don't lead to a working upload. When a file is shared to the app while the main screen is already running, the app comes forward but the upload confirmation screen never appears, so the share is silently dropped. When a file is opened with the app through "open with", the path it gets is missing its leading slash, so the file probably can't be found and uploaded. Both should end with the file in the chosen folder, just like picking it from the Files tab.

The main screen checks the shared-file handoff, `MainActivity.UploadFile`, only in `onCreate`. If that field is non-empty, it clears it, wraps the path in an `UploadFile` list and calls `reqConfirmUpload(uploads, true)`. The launcher sets that field when a file is shared to it and then starts the main screen. `MainIndexAct` is singleTask, so if it is already running it does not get a new `onCreate`. It gets the intent as a new intent instead, and the pending upload just sits in the static field until the next cold start. That explains why sharing works from a cold start but does nothing when the app is already open.

The simplest fix is to move that block to the end of the intent-handling method, after its switch. `onCreate` already calls `onNotifyAction(getIntent())`, and the method with that switch is probably `onNotifyAction`. It is probably also the path a new intent takes, but I still need to check that `onNewIntent` routes through it. With the check there, both the first start and a later new intent pick up the pending file. Because the field is cleared before `reqConfirmUpload`, the same file won't be offered twice if the method runs again. I'd rather move the block than copy it into `onNewIntent`, so there is only one place that consumes the handoff.

The open-with path is separate. `SendReceiveActivity` takes the data string of an `ACTION_VIEW` intent and strips `file:///`. That drops the leading slash as well, and the comment says `isInsideAppData` adds it back for relative paths. So only that check sees a proper absolute path. Whatever is passed on to the main screen probably keeps the relative form, which won't resolve as a file. Stripping only `file://` leaves `/storage/...` intact from the start. I still need to look at `isInsideAppData`: once paths always start with a slash, its fix-up for relative paths should probably never fire, but it shouldn't do any harm either. Percent-decoding happens afterwards, so a name with escaped characters still decodes the same way.

For tests, I'll extend the existing upload test. It already drives the whole flow: the confirm screen, choosing 我的文件 via `tvChoose`, running `UploadService` until the record's `statu` becomes 1, and then listing the folder. I'll pull that tail into a private helper that takes the main screen and the confirm intent and returns the `ZCYXFile` the folder lists. The existing test keeps its checks on name, length, SHA-256 hash and the stored DAO entry, and the open-with test reuses the helper.

The running-screen test sets `is_launched` so the launcher skips the guide, and builds `MainIndexAct` with a controller that stays alive. It then sends `ACTION_SEND` with the PDF both as `EXTRA_STREAM` and as ClipData, the way the system hands it over, to `LaunchActivity`. It waits until the launcher has started something and delivers that intent through `main.newIntent`. The check is that the main screen then starts `FileUploadActivity` and that its `file_paths` extra holds the shared file's path. The path is the part that matters; a later upload adds nothing here.

The open-with test writes a UTF-8 text file with a Chinese name and sends `ACTION_VIEW` with its `file://` URI to `SendReceiveActivity`. It feeds the intent that activity starts into a fresh main screen and then runs the full upload helper. It asserts that the stored name is 季度报告.txt and that the length matches the bytes. A wrong path would fail that test.